The "not installed" dialog in the direct-chat screen takes its WhatsApp-versus-Business choice as a boxed Boolean. Both callers wrap literals with Boolean.valueOf, and the dialog unwraps it with booleanValue(). The maintenance flag in the exit screen is handled the same way. This is noisy and nullable for no reason. We want plain booleans here, with the same dialog titles and the same navigation.

Right now openWhatsAppChat and openWhatsAppBusinessChat call showNotInstalledDialog with Boolean.valueOf(false) and Boolean.valueOf(true). The method declares a Boolean parameter and tests isBusiness.booleanValue() to choose between "WhatsApp Business App\nnot Installed" and "Whatsapp App not Installed". Neither caller can ever pass null, so the wrapper type adds nothing except a theoretical NullPointerException and clutter. The clean fix is to change the parameter to the primitive boolean, pass the literals directly, and test the value itself. I prefer that to keeping Boolean and dropping the explicit boxing through autoboxing, because the nullable type would stay in the signature and still suggest a third state that doesn't exist. The existing comments about false and true selecting titles remain accurate.

The same pattern sits in ExitActivity. There, underMaintenance is a Boolean field filled from getBooleanExtra("Under", false) and read with booleanValue(). That extra already returns a primitive that defaults to false, so the field can become boolean. The UnderMaintenanceActivity/FirstStartActivity branch keeps the same behavior. I should probably check for any other callers of showNotInstalledDialog, because it is package-visible and they would need to pass a boolean. A test only needs to pin the title text for each flag value and the destination for the "Under" extra being true, false, or absent.